The gesture test screen's two buttons run recognition against the gesture builder's own store. That store is not the library the browser actually uses. The test screen should exercise the same gesture library that the app's gesture controller loads. Its timings and matches then reflect real behaviour rather than a separate copy.

Right now test1 and test2 in TestGestureActivity both take their GestureLibrary from GestureBuilderActivity.getStore(). test1 times a recognition and reads the top prediction via get(0), relying on the library returning the best score first. test2 builds a FeatureStore from the library on every press. Both are measuring the builder's store, which probably is not the library the browser controller recognises against. GestureManager.library() exposes the controller's library, so I'll point both methods at that and import GestureManager from the browser controller package and R from com.norteren.goddess. Keeping a separate getter on the builder would risk the two drifting apart.

One edge case is that the controllers load the library in a background start. library() can still be null when the screen opens, so I should check whether the buttons need to tolerate that. The new Robolectric tests already wait through Strokes.awaitLibrary(). They should confirm that each default action is recognised from its bundled gesture, and that a straight line and a "4" shape return null.